The intent matchers in the broadcast package depend on an opaque `a_2` logging helper and on the `j$` backport of `Predicate`. Readers cannot tell what `a_2.d.l` logs. TypeMatcher should use the project's standard Predicate and Timber debug logging like the rest of the app, with matching behaviour unchanged.

TypeMatcher implements the `j$.util.function.Predicate` interface over an Intent. Its test checks that the intent's type is non-null and starts with the configured prefix. It then logs the type, the prefix and the result through `a_2.d.l`. The matching logic is fine. Only the dependencies are the problem: `a_2` is an unclear name, and the `j$` Predicate differs from what the rest of the code is moving to. Sibling classes like ActionMatcher and DataPresentMatcher are switching to `java.util.function.Predicate` and `Timber.d` in the same way. Keeping TypeMatcher consistent means doing the same here.

I will swap the import to `java.util.function.Predicate`, import `timber.log.Timber`, and log with `Timber.d` using the same format string and arguments, since this is per-intent debug-level chatter. The null check and the prefix semantics stay as they are. A test should confirm that "image/" matches "image/png", that a different prefix fails, and that a null type returns false without throwing. Callers that pass this matcher as a Predicate probably need to accept the java.util type, which still needs a look.